Opening the shipping status dialog for an in-progress order crashes when the position has no deal id. The dialog should simply not open, with no exception. The helper's own doc already says it returns 0 when the deal is absent, and it should actually behave that way.

Right now showShippingStatusDialog calls getShippingStatusByPosition before it checks getDealAtPosition for null. Inside the helper, the result of getDealIdForPosition is force-unwrapped with !!, so a position without a deal id throws a NullPointerException before the caller's early return is reached. The KDoc promises 0 when the deal or its InWork is absent. The rest of the chain already uses safe calls, so the forced unwrap is the only thing that breaks that promise.

I could reorder the caller so the deal check comes first. But fixing the helper keeps its contract true for every caller. I'll replace the !! with an elvis return of 0 and update the caller's comment to say the lookup now yields 0 and then returns at the deal check. A test should check that a position with a null deal id dispatches no ShowShippingStatusDialog action and throws nothing, and that the helper returns 0 in that case.